The debounced click helper is called in many different ways across the app. Depending on the screen, callers pass the handler under different argument names such as clickAction, listener, onClick or action, and one screen uses a separate top-level form that takes the view as an argument. This makes call sites hard to read and copy between screens. We want one helper with one argument name, clickListener, that every caller uses, including the stream player screen.

In the stream presenter, the back, more, share, chromecast play, chat toggle, player placeholder and paused-image views all attach their handlers through setDebouncedClickListener with the named argument clickAction. Those handlers are HideControlsClickAction, StreamOfflineClickAction, SettingsClickAction, AvatarClickAction, SwitchClickAction, PlaceholderClickAction and ImageClickAction. Other screens reach the same idea through listener =, onClick = with a lambda, or a form that takes the view first. Because Kotlin named arguments must match the declared parameter name, the helper is now one extension with a single parameter, clickListener, and every call that still uses an old name stops compiling.

I am keeping named arguments at the call sites rather than switching to positional ones. The name states what the object is, and the helper probably has other parameters with defaults, so the name guards against placing the handler in the wrong slot. The handler classes themselves stay as they are; only the argument name at each call changes. The controls keep using setControlsClickListener with CallbackRouter(18, this@StreamPresenter), which is a separate API and is not touched. The swipe handling set up below these calls is also left alone.

Every remaining caller in the project has to move to clickListener, including lambda callers like the bottom sheet's close button. Any remaining listener = usage, such as the delete-account button that also takes the binding, still needs a look. The compiler catches any caller I miss. A test should confirm that each of these buttons still fires its handler once per tap and that rapid repeated taps stay debounced, since the rename must not change that behaviour.